The rate-it dialog needs to be driven by a new presenter behaviour, but the dependency module still wires up the old implementation. The dialog should get the new presenter through the graph. The constructor inputs stay the same: the module's coroutine scope, the rate-it manager, the router and analytics. Without this wiring, the new rating flow never reaches users.

Right now RateItModule's provider method returns a RateItDialogPresenterImpl. It builds it from the module's own coroutineScope, rateItManager, rateItRouter and evritoAnalyticsManager, and exposes it as the RateItDialogPresenter interface. The new presenter lives in a separate class, RateItDialogPresenter2, in the same rateit package, and takes the same four arguments. So the smallest change is to swap the constructed type and its import. The provider's return type and parameters stay as they are. I am not editing the old Impl in place, so the old class can probably stay until it is no longer referenced. Whether anything else still builds RateItDialogPresenterImpl directly needs a check.

The comment says the presenter must get this module's scope, not one from the graph, and that has to hold for the new class too. It needs to implement RateItDialogPresenter, or this will not compile. A test should confirm that the module provides an instance of the new presenter and that its coroutine work runs in the module-supplied scope.